When a user closes the loading dialog while a request is in flight, the dialog goes away but the screen that started the request is never told. Callers need a way to react to that cancellation, for example to reset UI state or go back.

Right now RequestObserver shows a LoadingDialog in onSubscribe when there is a context. Its cancel listener only calls dismiss(). I assume dismiss() closes the dialog and probably disposes the subscription as well, but I still need to check that. Either way, subclasses have onFail for errors and nothing for a cancel the user starts. A screen that disabled buttons or showed placeholder state is left stuck, with no success or failure ever arriving.

I'm adding an empty onCancel() hook next to onFail so existing subclasses keep compiling unchanged. The listener calls dismiss() first, then onCancel(), so the cleanup is done before the subclass runs its code. The listener only fires when the user cancels; with cancelable false the dialog can't be cancelled, and setCanceledOnTouchOutside(false) stays. A test should check that cancelling the dialog calls onCancel once. It should also check that a normal dismiss after success or failure does not call it.